The names around the calendar's day-key cache mislead anyone reading the activities. The shared CalendarHelper instance in the base activity is called `themes`, but it converts dates, supplies names and typefaces, and fills day keys. The method that reloads day keys is called `setDisplayMode` and takes a "mode", but it is really passed a year. The field that records which year is loaded reads like a list index. The widget names its copy of the same holder `lunarData`. December also appears as a bare 11. I want names that say what each thing holds, with no change in behaviour.

Today BaseActivity exposes a public field `themes` that points at `CalendarHelper.instance`. Everything that goes through it is calendar work: `toCalendarDate`, `fillDayKeys`, `getWeekdayName`, `getMyanmarMonthName`, `getMoonPhaseName`, `stringProvider` typefaces, and the live `settings` that `onStart` compares against `savedTheme`. `setDisplayMode(int mode)` compares `viewState.selectedIndex` with its argument. When they differ, it stores the argument, converts December 1 of that value (written as `11, 1`) and calls `fillDayKeys` with the resulting `myanmarYear`. Its callers in ActivityMain and ActivityDay pass a Gregorian year. So "mode" and "selectedIndex" describe nothing real, and "themes" hides what the helper does.

The cause is naming alone. The logic is correct: day keys are rebuilt only when the year changes. So I want a rename, not a rewrite. `themes` becomes `calendarHelper`. `setDisplayMode` becomes `loadDayKeysForYear(int year)`. The SelectionHolder field becomes `dayKeysYear`, and the method's Javadoc changes to say that keys are rebuilt when the year changes. The literal 11 becomes `Calendar.DECEMBER`. `updateTitles` already calls `Calendar.getInstance()`, so `java.util.Calendar` is probably already imported here.

The same guarded block is repeated in ShweDailyWidget's `updateYear` and in ActivityPublicHolidays' `loadHolidays`. I could pull all three into one method on CalendarHelper. That would change who owns the cached year and touch the widget's lifecycle, though. I want this step to carry no risk, so I keep the three copies and only give them matching names: the new field name, `Calendar.DECEMBER`, and the widget's holder field renamed from `lunarData` to `viewState` to match the activity. The holidays comment that points readers to `setDisplayMode` has to point to the new method name. The holidays file and the widget will need a `java.util.Calendar` import if they don't already have one.

`themes` is public and subclasses read it directly. ActivityDay uses it in `onResume`, `createDayView`, the swipe path and its animate runnable. ActivityMain uses it in `fadeInRunnable`, `slidePage`, `createYearView`, `onItemClick` and its resume check. Javadoc there also names `themes` and should follow. Other subclasses of BaseActivity, and anything else that touches `selectedIndex` or `setDisplayMode`, still need a search so nothing is left failing to compile. SelectionHolder has to rename its field, and any default value it sets must stay the same.

The edge cases come down to keeping values equal. `Calendar.DECEMBER` is 11, so `toCalendarDate` gets the same month. The `!=` guard and the order of the write and the fill stay as they are. The first call with any year still fills, and repeat calls with the same year still skip. The activities, the holidays list and the widget share one holder through `SelectionHolder.instance`, so a year loaded by one still counts as loaded for the others. The `savedTheme` comparison in `onStart` works on the same settings object as before, and `theme` keeps its name.

A test should pin the behaviour the rename must not change. Calling `loadDayKeysForYear` twice with the same year fills day keys once. A different year triggers a new fill. The conversion asks for December 1 of the given year. The stored year on the shared holder matches the argument afterwards. A similar check on the widget's `updateYear` and on `loadHolidays` would show that all three paths still share the cache.